The settings tab's user-statistics command handler no longer fits the tooltips and flight-stats modules it depends on. It still imports placeholder types from an unnamed package, calls the tooltips use case and the brief-stats use case in ways their current interfaces do not offer, and reads tooltip results through field names that no longer exist. It should move to the real tooltip use case and tooltip type, and to the current stats-call shape, while keeping the rule for when the share-stats tooltip shows.

At present the handler combines two flows. One comes from getUserFlightBriefStatsUseCase.invoke() with no arguments, the other from tooltipsUseCase.observeTooltips(). From the tooltip list it finds the EditProfile and ShareProfileStats entries by comparing `result` against TooltipType and reads `success`, falling back to false. It builds a StateAndFlag whose flag is true only if share-stats is wanted, edit-profile is not, and the stats (read via itemOrNull(null)) report more than zero totalFlights. The imports for CounterStore, TooltipType and itemOrNull point at an unnamed package. These are probably placeholders that do not match the real API.

I'll point the CounterStore and TooltipType aliases at ru.obletro.i_tooltips.use_case.TooltipsUseCase and ru.obletro.i_tooltips.data.AppTooltip. Aliasing keeps the rest of the file readable without renaming every use. The tooltip flow becomes asFlow(), and each entry is matched on `tooltip` with `needToShow` read. The stats call passes an explicit GetUserFlightBriefStatsUseCase.Params(), and the result is unwrapped with dataOrNull(null) instead of itemOrNull. I still need to confirm that those members exist with those names and that dataOrNull returns something with a nested `data` exposing totalFlights. StateAndFlag still comes from the unnamed package and is left alone.

The logic itself must not change. A test should pin it down. With zero flights or missing stats, the flag is false. With edit-profile showing, the flag is false. Only share-stats needed, edit-profile not, and at least one flight gives true. A missing tooltip entry counts as false. Nothing should emit until both flows have produced a value.